Several places in this simulator keep a local variable that is used only once, on the very next line. This happens with the PII flag in the pinpad input handling, the printer status request in the option 1 menu, the DCC tender, and the card read request in readCard. The extra names make these short paths harder to read and add nothing. The values should go straight to where they are used, and behaviour and printed output must stay exactly as they are now.

Right now each of these spots builds a value, gives it a name, and hands it on at once. The pinpad handler stores pinpadInput[0].isPIIData() in isPIIData and only prints it. The option 1 branch builds a DeviceRequest for PRINTER_STATUS as printerCheck and only passes it to host.deviceAccess. The DCC path creates an EPSTender as dccTender and only calls result.setDCCTender with it. readCard builds cardReadRequest and only passes it to deviceAccess. None of these names is read again or changed, so I can put each expression inline. The names that do get used later stay: printerResponse, cardReadResponse, and dccValue, which I keep separate because the BigDecimal division and setScale line is long enough already. Folding it into the EPSTender constructor call would make that line hard to read.

Inlining keeps the order of evaluation the same. The request is still built before deviceAccess runs. isPIIData is still called after getId, so the calls happen in the same order and the printed "PII data: " line does not change. The tender is still built from the same four arguments: "DCC", dccValue, defaultCurrency, and exchangeRate. This is a refactor with no change in behaviour, so the existing tests should be enough. If I add anything, it should check that the printer check and card read still send one request each of the right type, that the DCC tender gets its computed value, and that the PII log line is unchanged.